Several parameter, field and local names don't describe what they hold. The Dailymotion playlist search takes its page number as `intparse`, and listener callbacks label their int argument `msgID`. These misleading names make the networking and list code harder to follow. Rename them to match their meaning, without changing behaviour.

In BaseActivity, searchOnDailymotionPlayList takes an int called intparse and sends it as the "page" query parameter to the Dailymotion playlist videos endpoint. The name suggests something was parsed, but it is simply the page number; MultilevelResultListActivity passes its page counter there. I'm renaming it to pageNo and updating the one place it's used. It's a pure rename: the request, its fields and limit, and the signature's types and order stay the same, so callers need no change. The separate String page parameter stays as it is; whether anything reads it still needs a look.

The same cleanup covers the related spots. In OnYoutubePlaylistListener and OnLoginListener the int argument is renamed from msgID to loadMore and loginType respectively. The anonymous listeners in MultilevelResultListActivity are renamed to match. IsYouTUbe becomes isYoutube, and MultilevelType6Adapter, which reads that field, has to follow. A few locals in MainActivity get clearer names too. No tests need to change beyond confirming that everything compiles and that the Dailymotion paging still requests the right page.